The schema-tree nodes refer to the DBA-tools database selector through the odd `$`-joined name `initPopupDbaToolsMenus$DATABASE`, which is awkward to read and write in source. Every node that builds a popup menu should use one clearly named, ordinary type instead.

Right now `SyAnyGroupsNode.createPopupMenu` calls `initPopupManageFolderMenus.buildRoleMenu` with `SchemaStrings.group`, false, true, and `initPopupDbaToolsMenus$DATABASE.NONE`. That name mixes a class-like prefix with a `$` segment, so it is unclear whether it is meant as a nested type. Java source normally writes nested types with a dot. One option is to make it a proper nested enum and write `initPopupDbaToolsMenus.DATABASE`. I prefer a standalone enum, `DbaToolsDatabase`, in the same `schematree` package. It reads cleanly at every call site and does not tie callers to the menu-builder class.

This is a cross-cutting rename. The enum needs a `NONE` constant. The menu builders probably need their parameter types changed to the new enum: `buildRoleMenu` in both menu classes, plus `buildEventMenu`, `buildIndexMenu`, `buildDataTypeMenu`, and the folder-menu builders. Every caller in the sybaseany, informix, postgresql and app.ui nodes must switch its import. The other arguments stay exactly as they are. The main check is that the project compiles with no remaining references to the old name. A useful test is that the group-folder popup still builds the role menu with no database-specific DBA tools.